The widget title preference helpers open their SharedPreferences with a bare literal 0 for the mode. A reader has to know what that number means. The save, load and delete helpers should state the intended private mode by name, so the code is self-explanatory and lint-friendly. How the helpers behave should not change.

The helpers saveTitlePref, loadTitlePref and deleteTitlePref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but as a magic number it hides that. A reader might wonder whether it was meant to be something else. Android's constant for that value is Context.MODE_PRIVATE, and using it makes the intent explicit. Since MODE_PRIVATE equals 0, the file, its keys and any stored titles stay exactly as they are, so existing widgets keep their titles and no migration is needed.

I could introduce a small private helper that returns the preferences object, which would remove the triple repetition. But I'll keep the scope minimal and replace only the argument in all three places so they stay consistent. The key construction with PREF_PREFIX_KEY plus appWidgetId and the app_name fallback in loadTitlePref stay as they are. Any other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would save a title, load it back, delete it, and confirm that loading then falls back to the app name.